Across the codebase, SharedPreferences files are opened with a bare 0 as the mode argument. A reader cannot tell from this what access mode is meant. The calls should state that access is private to the app, so they are easier to read and lint-clean. Behaviour must not change.

In MainActivity, onStart reads "show_permission_tip" from the "settings" preferences. The tab resolution reads "current_tab_id" from "current_tab_data", with defaultTabIndex as the fallback. Both calls pass the literal 0 as the mode. 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent plain and matches how the same call reads elsewhere. I prefer the named constant to a wrapper helper because the call sites stay as they are and nothing new has to be introduced.

The same literal shows up in BaseFragment, MovieProBaseActivity, DebugActivity, DownloadManager, ConnectPresenter, MRNDevScanActivity and probably more files. I want all of them switched in one pass. Any file that does not already import android.content.Context needs that import, or it won't compile. I still need to check MainActivity's imports for this. No test change is expected. A build plus a quick check that the saved tab still restores is enough.